The spec-selection popup on the product detail screen works with the product detail entity's spec block, but the selection data carries its own separate spec type with the same groups and combinations. Its spec cannot be handed to the popup without copying it over field by field. The selection data's spec should be accepted by the popup directly, and should stay filled in from the same JSON as today.

Right now SeleData.SpecBean is a standalone copy of the spec structure. It holds a list of GroupsBean (a groupName and a list of groupValue strings) and a list of DictionariesBean. Each DictionariesBean is one combination: id, attributeOne to attributeThree, stock, aboutPrice, priceType and price. The popup expects ShopDetailEntity.SpecBean, so this type is a dead end. Passing it means either a conversion routine or a second popup signature, and both drift whenever the spec changes. I would rather have SeleData.SpecBean extend ShopDetailEntity.SpecBean and drop its own fields and nested classes. Keeping the SeleData.SpecBean name, instead of pointing the field at the entity type, leaves existing references to SeleData.SpecBean compiling.

This depends on the entity's SpecBean probably having the same fields and JSON names, and being a static, non-final nested class that can be subclassed. I still need to check that. Gson fills inherited private fields, so parsing should still populate groups and dictionaries. Code that names SeleData.SpecBean.GroupsBean or DictionariesBean would resolve to the inherited member types only if the entity defines types with those names. Those call sites and the popup's parameter type need a look. A test should parse a sample selection response and check that the groups, the dictionaries, and their stock and price come through via the inherited getters. It should also check that the parsed spec can be passed to the popup.